The helper class for theming and styling, and its methods, have single-letter names that are unclear. That makes calls such as the one applying the stored theme at startup hard to read and review. The app's behaviour should stay exactly the same, but every call site should say what it does.

Today HydroCoachApplication.onCreate passes the stored app theme id to w_2.b before any UI runs. The class comment says theme ids are 1 light, 2 dark, 3 device, with 4 also following the device. For id 1, b sets the default night mode to MODE_NIGHT_NO. DisplaySettingsFragment calls b after saving a theme. It uses U to turn 4 into 2 or 1. The base fragments call v from onPrepareOptionsMenu, and PromoCodeFragment uses Y for its snackbar. None of these names says anything.

I will rename the class to ThemeHelpers and give each method a descriptive name: applyNightMode, isDarkTheme, isWidgetDarkTheme, resolveThemeColor and tintMenuIcons. X and Y both become makeSnackbar. Their int and CharSequence parameters keep the overloads distinct.

I am choosing a straight rename over adding well-named wrappers next to the old methods. Wrappers would leave two names for the same thing. I am keeping the package for now to limit the churn. Every caller has to move together, including a Kotlin file that imports the class. Comments that mention w_2.b or w_2.U also need updating so they don't point at names that no longer exist. A test should pin down that behaviour is unchanged. applyNightMode(1) should still select MODE_NIGHT_NO, and isWidgetDarkTheme should return false for 1, true for 2, and follow isDarkTheme otherwise.